On the home screen, hero enrichment and MDBList rating lookups wrap their suspending work in runCatching. That swallows coroutine cancellation along with real failures. When the user moves focus to another item, the old lookup is not stopped. It falls through as "no data" and goes on to do more work. Cancellation should stop these lookups at once, while real errors still fall back to null.

In HomeViewModel, the hero enrichment path calls metaPreviewEnricher.enrich inside runCatching and then getOrNull. mdbListRatingsOf does the same around mdbListRepository.getRatings. Both are suspend calls, and runCatching catches every Throwable, including the CancellationException raised when the surrounding job is cancelled. So a cancelled enrichment is turned into a null result. The code then goes on: it builds `enriched` as null without calling mdbListRatingsOf, since details is null, and possibly writes state for an item the user has already left. It also breaks structured cancellation, because the coroutine does not end when asked.

The smallest fix is to keep runCatching but rethrow when the failure is a CancellationException, before getOrNull. I apply it at both sites and import kotlinx.coroutines.CancellationException. A shared helper would also work, but with only two sites, inline calls keep the change local. Other exceptions still become null, so network and parse failures behave as before. A test should cancel the job while enrich or getRatings is suspended and check that no enriched hero state is published. A second test should check that an ordinary exception still produces a null rating or details. Other runCatching uses around suspend calls elsewhere in this view model probably deserve the same look.